The symbol icon view's setIconStyle takes a ProgressConfig, but its body still reads an older set of icon-style property names: icon, iconSize, currentFontLevel, iconColor, strokeWidth, imageWidth, imageHeight, isClickAnimator and backgroundInTag. Because of that, it does not line up with the config object callers actually pass. Callers such as the main screen's settings-folder icon and the face and document fold icons need to style their icons through ProgressConfig. The view has to read the config's real fields so that font-level sizing, colour, fallback drawable, press animation and background all take effect again.

Right now setIconStyle runs inside with(param), but it reads names like icon, iconSize, currentFontLevel, iconColor, strokeWidth, imageWidth, imageHeight, isClickAnimator and backgroundInTag. Those belong to an older icon-style shape, not to ProgressConfig. The callers are moving to ProgressConfig. The main activity drops NormalSymbolIcon and the fold view renames its assignments, so the view side has to agree on which config field carries which piece of style. The mapping the callers use is this: gravity holds the font level, minHeight the symbol code, maxWidth the symbol weight, paddingBottom the icon size, backgroundColor the icon colour, paddingTop the fallback drawable, and backgroundRes the background drawable. To complete it I add that text stays the colour token, cornerRadius is the background size and visible is the press-animator switch.

I'm keeping the config type and mapping its existing fields rather than adding a dedicated style class or renaming ProgressConfig's properties. The fold view already builds a ProgressConfig, and it already sets backgroundRes on it. A separate type would mean touching every caller again, and other users of ProgressConfig probably depend on its current field names. The cost is that the field names no longer describe what they carry. So I'll write a KDoc on setIconStyle that spells out each field's meaning, including that cornerRadius is the background size. I believe it defaults to 36 dp when unset, but I still need to check that in ProgressConfig before I write it down.

I'm qualifying every read with param. even though the block is already inside with(param). The requests are built inside ImageRequest().apply, where the request's own members shadow the config. maxWidth is the obvious case: written bare, it would read the request's maxWidth and not the config's. The view is also a FrameLayout, so names like paddingTop, paddingBottom and minHeight could easily be misread as the view's own padding. Writing param.paddingTop and param.maxWidth makes the source of each value clear. The one exception is the bare `token = text` in the two text branches. I'll look at whether ImageRequest has its own text member, and if it does, that read needs param. as well.

Behaviour should otherwise stay as it is. A gravity of -1 still picks the VTOOLBAR_EMPHASIZE_ICON type with no explicit size or maxWidth. Any other level scales paddingBottom by getFontScaleForLevel for that level. When text is non-empty it goes in as a token and no colour is set; only the text-less branches call setColor with backgroundColor. stateAnimated is reassigned from visible on every call, so a later config with visible false turns the manual fade back on, and setStateListAnimator only runs when visible is true. For the background, the config level is capped at the system font level, and -1 falls back to the system level. Above level 4 the square grows to cornerRadius times 1.3; otherwise it is exactly cornerRadius.

Other code has to move with this. The main activity needs to import ProgressConfig in place of NormalSymbolIcon. The fold view's initial and selection-time styles need the new field names, including the select path that passes its duration into maxWidth. I'll also search for any remaining setIconStyle caller that still builds the old type.

A test should build a ProgressConfig the way the fold view does and pin down several things. Gravity 4 with an 18 dp paddingBottom should produce a request whose size is the scaled value and whose value and drawableRes come from minHeight and paddingTop. Gravity -1 should select the toolbar icon type. Non-empty text should leave the colour unset. A cornerRadius at a font level above 4 should produce a square 1.3 times larger, while level 4 and below keep it unchanged. Finally, calling twice, first with visible true and then false, should leave stateAnimated false.